The share and Pro tests each build their own way into the editor. They open it directly, reach into the style strip and tile list by hand with looper idles between taps, and fake the background picker's answer with a hand-made camera-image result pointing at a temp file. That copy work drifts from the other suites and skips the real gallery path a user takes. I want these tests to open the editor, choose a style tile and pick a gallery photo the same way the other suites do, with the same assertions about sizes, Pro marks and saved rows still holding.

Today this test class opens the editor through its own startEditor helper, which is probably a private copy of what the other suites do. proStyleNeedsPro reaches the style tiles by finding styleButtonContainer, then its list, and clicking the first holder. It then pulls the first child out of detailsContainer as a RecyclerView and defines a local pick function that scrolls, idles the main looper, clicks and idles again. highSizeComesFromTheFullPhoto writes a 2400 x 2200 striped PNG to a temp file and taps changeBackgroundButton. It then hands the editor a result intent that claims a CameraImage at USER_IMAGE_PATH. That is not how a user brings in a large photo, and it bypasses the gallery code entirely.

Other suites are moving to one shared set of helpers for this. There is an editor opener that resets the engine's shared config, because tests share one process and StyleDrawingConfig.sharedConfig would otherwise leak colours, effects and transforms between tests. It also installs the content providers and settles layout. BackgroundJobsTest and EditorJobsTest already lean on it. Keeping a separate startEditor here means this class can start from a dirtied shared config and miss provider setup, so I switch every call to openEditor. I drop the private pick loop in favour of the shared tool-tapping and tile-tapping helpers, which probably do the same scroll, click and settle. I could keep the local loop and just swap the opener, but then the scroll-and-settle logic lives in two places and can drift.

For the large-photo test I drive the real picker instead. I open the images activity from the editor and pick the striped bitmap from the gallery side, so the editor receives whatever the gallery path really returns. This exercises the high-size export from a photo chosen the way users choose it. With the gallery helper, the Intent, ImagesActivity, File and temp-file imports become unused, and I drop them.

The subtle point is ordering with TestMediaStore. The gallery pick probably puts its own row into a MediaStore-style provider, and the test store is installed under the same authority. If I install it first, the gallery's setup would probably replace or disturb it. So in this one test I install the media store after the pick and note why in a comment. In the other tests nothing touches the gallery, so installing first stays fine. I still need to check that installing late does not lose the rows the share screen writes, and that media.rows only counts export rows.

The assertions themselves should not move. The share preview for the default bg3.jpg stays 540 by 540. A Pro save keeps opening UnlockActivity with no rows written until Pro. A Pro style tile shows proTextView2 and blocks the save, while tile 0 hides the mark and lets the save through. High size still has to come from the full 2400 x 2200 photo with its one-pixel stripes intact, not from the 540 x 495 screen copy that blurs them to grey.

What the tests pin down after this is unchanged behaviour reached through realistic paths. The first Pro tile, found with indexOfFirst over StyleItems.ITEMS by proVersionResName, must gate saving. High export must keep the photo's own size and detail when the photo arrives through the gallery. If the gallery helper hands back a downscaled copy, this test should fail, and that failure would be a real finding, not noise from the harness.